The deregister reason screen still imports the item-binding helper under the opaque name `e0.a.a.f` and pulls `BR` from a services module. Other account screens are moving to the readable binding library and the shared `BR`. This fragment should follow suit so the module builds and reads the same way throughout.

Today `DeregisterReasonFragment` builds its lazy `itemBinding` with `f.d<ReasonRepresentation>(BR.avatar, R.layout.deregister_reason_item)` and then calls `b(BR.data, viewModel)` on it. `f` comes from `e0.a.a`, and `BR` comes from `com.jaldara.cn.services2`. The neighbouring representation classes are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `app.di.BR` is replacing the module-specific `BR` imports. If this fragment keeps the old names, it is probably left depending on imports the rest of the module no longer uses.

I only need to swap the two imports and change the `f` reference to `ItemBinding`. I am keeping the `d` and `b` method names as they are, because `Srkit3rdPartyRepresentation` still calls `ItemBinding.d` in the same form. The binding behaviour stays the same. I still need to check that `app.di.BR` actually defines `avatar` and `data`. A compile of the account module, plus opening the deregister reason list to see the items render and the view model reach the rows, should confirm the change.